The observers that handle RetrofitBaseBean responses no longer build, because success is now read as the isSuccess property rather than called as isSuccess(). DepartmentListObserver2 also declares a type parameter T it never uses. It should compile cleanly and keep behaving the same.

DepartmentListObserver2 observes RetrofitBaseBean<List<DepartmentBean>> and acts on the data only when isSuccess() is true. Probably RetrofitBaseBean now exposes success as a property, so the method-call form no longer resolves and every observer using it must switch to isSuccess. The class also declares a generic T that appears nowhere in the class body or its Observer supertype. Callers are therefore forced to supply a type argument that means nothing. I drop T so the class reads the same as observers that never had one, such as UserSettingObserver2. I still need to check the construction sites, because any that pass an explicit type argument will stop compiling.

The branching stays exactly as it is. Data is read through getData() and is used only when the response succeeded and the data is not null. The same two edits go into SubjectListObserver2 and TextBookVersionObserver2, and the property access goes into the other observers. A test should confirm that a failed response, or a successful one with null data, leaves the activity's list untouched, and that a successful non-null list still reaches it.